The serializer for block image responses decides whether to write a null field by asking the encoder a question about the whole descriptor. It never says which element it means. A format can therefore not treat the first and second string fields differently when deciding whether to encode a default. Each of the two fields should be checked against its own element, so per-element default rules are respected.

Right now `serialize` calls `shouldEncodeElementDefault(descriptor2)` before writing each of the two nullable strings, `str2` at element 0 and `str` at element 1. Both calls are identical, so both null checks get the same answer, whatever policy the encoder has for each element. The encode calls already pass 0 and 1. The gate in front of them is the only part that ignores the position. The fix is to pass the same index to the default check that the following `encodeNullableSerializableElement` uses: 0 for `str2` and 1 for `str`.

The same pattern appears across the other response serializers, which get the same treatment. The `CompositeEncoder` method probably needs an overload that takes an index, or its signature needs to change. I still need to check that every encoder implementation supports it. A test should use an encoder that says yes for index 0 and no for index 1, then confirm that a null first field is written and a null second field is left out. Non-null values must still always be written.